When a product's "image-url" value is malformed, the product is parsed with a null image URL, and serializing it back to a map then throws. Serialization should succeed and simply leave "image-url" out, so one bad URL does not break handling of the whole product.

In mPointProduct, produceInfo falls back to a fixed placeholder when "image-url" is missing. When the value is present but malformed, the parse error is printed and the URL stays null. toMap then calls getImageURL().toString() without any check, so it throws a NullPointerException. The Javadoc on produceInfo even says toMap throws in this case. The failure comes from that unconditional dereference, not from the parsing itself.

I could make produceInfo use the placeholder for malformed values too, but that would send a made-up image URL for data that was actually wrong. Leaving the key out is more honest. It also matches how toMap already adds "description" and the airline data only when they are present. So I'll put "image-url" in the product map only when getImageURL() is non-null, and change the Javadoc to say toMap omits the key. A test should parse a product with a malformed "image-url", call toMap without an exception, and check that the product map has no "image-url". It should also check that valid and missing URLs still produce the key.